The generated Hilt base for the main tab destination fragment bounds its type parameter by the project's own `binding.BindingBase`. Fragments that use standard AndroidX view bindings should be able to extend it. Its binding bound should match what `NavDestFragment` and the main tab fragment now expect.

Right now `Hilt_MainTabNavDestFragment<T extends BindingBase>` extends `NavDestFragment<T>`. It injects once on attach through `bindFragment` on the component. The bound ties it to the in-house `binding.BindingBase` type. The main tab fragment is probably moving to AndroidX `ViewBinding`. It drops its own explicit `androidx.viewbinding.ViewBinding` import and many unused handler imports. So this generic bound has to follow. If it keeps `BindingBase`, any binding class that only implements `ViewBinding` fails the bound. It probably also clashes with `NavDestFragment`'s parameter, if that base has changed.

Widening the bound to `androidx.viewbinding.ViewBinding` is the simplest fix. I keep the class generic and don't hard-code a concrete binding type, so other destinations can still reuse it. The injection fields and context-wrapper logic don't change. I still need to check that `NavDestFragment` declares a compatible `ViewBinding` bound and that nothing else still imports `binding.BindingBase`. A compile check that the main tab fragment builds against this base, and that injection still runs exactly once on attach, would pin the change down.